The media session manager refers to session, callback, metadata-builder and playback-state members by short single-letter names such as A, t, z, o, p, l, e and d. These do not match the public MediaSessionCompat API the rest of the class already uses (setCallback, setPlaybackState, putLong). As a result the class probably does not build, and its @Override transport handlers cannot bind. Media buttons, lock-screen controls and Bluetooth commands should reach the player. The session should be activated, released and publish track metadata and state correctly, using the library's real API names throughout.

Right now the class mixes two vocabularies. Some calls already use the support library's real names: setCallback(callback, handler) in createSession, setPlaybackState, setState, putLong and build. Others use short names whose meaning is unclear: A, t, z, h, i and C on the callback; p, o, l, t and i on the MediaSessionCompat instance; e on the metadata builder; d on the playback-state builder. Every callback handler carries @Override, so a name the base Callback does not declare is probably a compile error, not a silently unused method. In createSession the unclear calls sit next to real ones on the same object, so the file cannot be consistent with a single API surface.

To map each name I have to read what the code around it is doing, not guess from the letter. On the callback, the handler calling player.previous() is onSkipToPrevious, the one calling player.next() is onSkipToNext, and the one taking a long and narrowing it to int for player.seekTo is onSeekTo. The remaining three I map to onPause, onPlay and onStop, in the order they sit after skip-to-next. I rename only the signatures here. The bodies and the RemoteException catch-and-log pattern described in the comment are left alone, and whether each body calls the right player method still needs a separate look. On the session, release clears the callback, deactivates and frees the session, so p(null), o(false) and l() become setCallback(null), setActive(false) and release(). In createSession the call taking the media-button and transport-control flags is setFlags, and o(true) is setActive(true). The token getter becomes getSessionToken().

In the metadata builder, e is given the string keys for title, artist, album and album artist, paired with String getters on the song. That makes it putString, the counterpart of the putLong already used for duration. On the playback-state builder, d takes PLAYBACK_ACTIONS, so it is setActions.

Another route suggested by the code would be to keep the short names and add a thin wrapper or subclass that forwards to them. That leaves two names for every operation and still would not make the @Override methods bind to the framework's Callback. Renaming in place to the library's own names is simpler, and the class then reads like any other MediaSessionCompat client.

There are a few edge cases to keep in view. onSeekTo still narrows a long to int, as the comment says, so very large positions would not survive the cast; that behaviour is unchanged. The metadata comment about the album-art listener publishing the same builder depends on the builder chain staying intact, and renaming e to putString keeps that chain. The ordering in release is kept as setCallback(null), then setActive(false), then release(), so no callback fires into a half-torn-down session. Nothing outside this file should need to change, since getSessionToken keeps its public signature. Callers are probably fine, but a quick search is still worth doing.

A test should pin down the routing. A Robolectric or mocked-player test can drive the session's transport controls and check that skip-to-previous reaches previous(), skip-to-next reaches next(), and seek-to passes the narrowed position. It should also check that a RemoteException from the player is swallowed. Another test should assert that release deactivates the session and clears the callback. A last one should check that the published metadata carries the title, artist, album and duration, and that the playback state carries PLAYBACK_ACTIONS.